The face verification screen's camera handling misbehaves when opening or reopening fails. After a camera error, the screen freezes for about a second. If the camera lock times out, the screen still tries to open the camera. A failed open can leave the lock held, so later opens or releases stall. Repeated errors can also loosen the lock, so opens overlap. Another setup failure only logs: the countdown keeps running and the start button never returns. Failures should leave the screen responsive, recoverable and consistent, and a pending retry should not fire after the user leaves.

Camera opening is guarded by `cameraLock`, a `Semaphore(1)`. The open path calls `tryAcquire` with a 5500 ms timeout. The permit is then meant to come back in `onOpened`, `onDisconnected` or `onError`, and `releaseCamera` blocks on acquire until that has happened. Three things break this contract. On timeout the code only shows a toast and goes on to call `openCamera` without holding the permit. An exception thrown after the acquire but before `openCamera` returns never gives the permit back. And every state callback calls `cameraLock.release()` unconditionally. If `onDisconnected` or `onError` fires after `onOpened` has already released, the semaphore gains extra permits. Overlapping opens then get through, which is exactly what the lock was meant to prevent.

The fix I want is to tie the permit to one specific open attempt. I'll keep a flag, `openPending`. It is set just before `manager.openCamera` and cleared by whoever hands the permit back. The callbacks go through a small helper that releases only while the flag is set, so one open yields at most one release, whichever callback comes first. In the open path I'll track `permitTaken` locally. It becomes true after a successful acquire and false once `openCamera` has been called. A `finally` block releases the permit and clears `openPending` if we are leaving with the permit still held. That covers `CameraAccessException` and uncaught exceptions such as the `RuntimeException` for an empty camera list. On timeout the method now returns instead of opening, since going ahead without the permit is the root of the overlap. I considered counting permits or switching to a plain mutex, but a single flag fits the existing semaphore and callback structure with the least churn.

The second problem is `Thread.sleep(1000)` in `onError`. The open passes a null handler, so the callbacks run on the looper of the thread that called `openCamera`, probably the main thread here. The sleep therefore freezes the UI, and the toast shown just before it can't really be seen until the sleep ends. I'll post a `reopenCameraRunnable` to `textureView` with a 1000 ms delay instead of sleeping and calling `openPreviewWhenReady()` directly. The `retryCount` decrement stays as it is. Because the retry is now deferred, `onPause` must cancel it. Otherwise a reopen could fire after the screen has gone into the background. I'll remove the callback in `onPause` next to the existing `resetCamera()` call inside the `isRetainDialogShowing()` branch. Whether the other pause paths also need it is worth a second look.

Reopening also creates a new `MediaRecorder` each time and overwrites the old reference without releasing it. Now that retries are routine, I'll release any existing recorder before making a new one.

Separately, there is a catch block that only does `Log.e`. When it runs, the countdown keeps going and the user has no way to restart. I'll call `cancelCountDown()` and `showStartButton()` there so the screen returns to a state the user can act on.

A test should check several things. A timed-out acquire does not call `openCamera`. An exception after the acquire leaves the semaphore with one available permit. `onOpened` followed by `onError` or `onDisconnected` releases exactly once. An error with retries left schedules a delayed reopen without blocking the calling thread. And pausing while that retry is pending keeps it from running.